The school-configured recharge tip, which lets a user reach customer service when a top-up has not arrived, is never shown to users. The dialog exists, but no screen in the recharge flow opens it. It should appear automatically when the user opens the recharge-amount screen. That way someone whose payment has not arrived sees the notice and can go straight into the service chat, with its history kept.

Today RechargeTipDialog can fetch the tip and show it, but only the test drives it. WXChatActivityTest builds a bare Activity through Robolectric, constructs the dialog on it, and calls fetchRechargeTip and showTipDialog by hand. So the test passes while real users never see the tip. The natural home is EcardChargePayJineActivity, the amount screen. After its listeners are set and loadCards runs, I create a RechargeTipDialog on the activity, fetch the tip, and show result.getData() in the TipListener callback. I am using an anonymous TipListener rather than a lambda to match the file's existing style. I keep the dialog in a final local so the callback can reach it.

The test should prove the production path, not the hand-wired one. It will open EcardChargePayJineActivity through Campus.open with an empty Intent, wait for ShadowDialog.getLatestDialog(), and check that tv_content holds the configured "充值未到账请联系客服". The bare-Activity and RechargeTipDialog imports leave the test. I still need to check what fetchRechargeTip does when the school has no tip set, because the dialog shouldn't pop up empty.